The email login pages read their page data through a different field name almost everywhere. The flow's origin is `parent` in one place, `pageKey` in another and `backTarget` in a third. The identifier passed to the next page is `account`, `pageType`, `source` or `id`. Because of this, the verify-code page cannot be trusted to recognise the password-reset or register flow, or to hand the right value to the new-password page. Every email page should read these values from one shared, consistently named set of fields, so that register, bind and reset flows route and display correctly.

In the email verify-code page, the decision of which login task to run depends on `pageData.parent`, in particular the check for "hydra_email_password_reset". `onCreateView` derives `isPasswordReset` and `isRegister` from the same field and logs it. Both success paths of the reset flow build the new-password page from `pageData.account`. Sibling pages express the same ideas through other fields: `pageKey`, `backTarget`, `pageType`, `source`, `id` and `title`. As a result, each page depends on its own ad-hoc slot in the page data. A producer that fills one slot but not another leaves a page misreading its flow.

The page data is being consolidated into three fields. `group` holds the flow name, `key` holds the identifier forwarded to the next page, and `text` holds the title. So in this page I switch every flow check to `pageData.group` and both `buildNewPasswordPage` calls to `pageData.key`. I could keep `parent` and `account` as aliases and leave this file alone. But the other email fragments (`EmailVerifyFragment`, `EmailPasswordFragment`, `EmailPasswordFragment2`, `EmailRegisterPage`) are moving to the same names, and aliases would keep the ambiguity alive. The debug log keeps its "parent:" label but prints `group`. I keep the existing `.equals` call form on the field. Whether `group` can be null on any path into this page still needs a look.

The factories and callers that build this page data must now fill `group` and `key` instead of the old fields. Those builders are probably in `EmailPageFactory`, and they need checking so that nothing still writes only the old names. A test should open the verify-code page with `group` set to "hydra_email_password_reset". It should assert that the reset branch calls `AccountLoginTask2` and that `isPasswordReset` is true. It should also assert that the new-password page receives the same `key` the page was given. A second case should confirm that "hydra_email_register" sets `isRegister`.